Two checks in the "my" tab tests no longer match how the app behaves. The avatar upload test can wait until it times out, even when the save works. The my-coupons check expects "满100.00元可用", but the screen now reads "全场满100元可用". The tests should pass whenever the user-visible behaviour is correct.

The avatar test fetches the `members` row 1 as a JsonObject after picking the picture. It then polls that same object until "avatar" is non-empty. If the fake server's save replaces the row instead of changing it in place, which is probably what happens, the stored reference never updates and the wait never ends. Keeping the row reference is fragile either way. I'd rather wait for what the user sees, the "保存成功" toast, and only then read row 1 again so the URL is fresh. The check that the served image is 400 pixels wide stays as it is. That still shows the upload really happened and the resize still applies.

The coupon wait currently looks for "满100.00元可用". The coupon line now reads "全场满100元可用", so the expected text changes. The "未使用(1)" part stays. The test should pin the exact visible wording, not a number format.